The schedule alarm settings screen still reaches through the `AppUtils` object for hour and minute extraction and two-digit padding, while the project is moving these helpers to top-level functions in the common package. This fragment's import of `app.client.core.common.AppUtils` holds it to the old location and keeps the screen inconsistent with its time-set listeners and the list adapter. The fragment should use the shared top-level time helpers the way the surrounding schedule-alarm code does. Displayed times such as "07 : 05" must stay exactly as they are.

Today `AddScheduleAlarmSettingFragment` imports `AppUtils` and calls `AppUtils.hourOfDay` and `AppUtils.minuteOfHour`. It passes each schedule's `startTime` and `endTime` with `timeZoneCamera` to get the start and end hour and minute. It then builds `cancelText` and `saveText` by joining `AppUtils.padTwoDigits` results with " : ". The hour and minute calls run only when `scheduleAlarmData` is present; otherwise the default times stay. The same helpers are being turned into top-level functions under `app.common`. `StartTimeSetListener`, `EndTimeSetListener` and `ScheduleAlarmAdapter` are switching to `app.common.padTwoDigits`, `hourOfDay` and `minuteOfHour`, so this fragment is the remaining holdout in the group.

The fix is mechanical. I drop the `AppUtils` import, import the three top-level functions from `app.common`, and call them unqualified with the same arguments. I could add a local wrapper or keep a thin `AppUtils` facade, but the sibling files call the top-level functions directly, so doing the same here avoids two ways of doing one thing. I leave the argument order, the time zone and the " : " separator untouched, so the labels render the same. The weekday flag mapping in `viewModel.apply` does not use these helpers and stays as it is.

I should check whether the fragment still needs `java.util.Calendar` for the default times. I also need to confirm that the `app.common` functions match the old ones' signatures and time zone handling, especially if `app.client.core.common.AppUtils` was a separate implementation from `app.common.AppUtils`. A useful test feeds a known start and end time in a non-UTC camera zone, such as one that resolves to 7:05. It should assert that the hour and minute values are right and that the text reads "07 : 05", including values under ten and midnight.